The drop-down helper in the search topics UI test clicks "All topics" on every retry. Once a choice has taken, the drop-down no longer shows "All topics", so the retry fails on a missing node when it should simply wait for the text to disappear.

Right now `chooseUntilGone` hands `tapUntilGone` a block that always clicks the first "All topics" node and then the last node matching the item. `tapUntilGone` probably calls the block again while the target text is still present. If an earlier tap worked, the drop-down label changes to the chosen item. After that, `nodes("All topics").onFirst()` has nothing to click, and the test fails even though the UI is already in the state we want. I think it is better for the block to do nothing in that case and just let the loop keep waiting for the text to go.

I'll use the existing `shown` helper to guard both clicks, so a choice is only made while "All topics" is on screen. Retrying blindly or catching the failure would hide real problems, and the guard says what I mean. The doc comment should also say that a choice which already took is waited for. Existing callers should then pass in both cases, whether the first tap takes or a retry is needed.